App still calls methods that the text conversion library, the main window and the plex view interface no longer offer under those names, so it falls out of step with them. Startup text-library setup, shutdown session closing and the dialog opened with the current plex context need to keep working against the current APIs.

App uses older names in three places. At startup, when isTextLibrariesFolderMissingOrOld() holds or the edition level is below 1, it calls TextConversionLibrary.initialize(true). Shutdown stage 2 calls mainWindow.closeBrain(closeQuickly, false). The dialog near line 861 passes getPlexViewInterface().getThoughtInfo(). Related code elsewhere now uses getContext() on the plex view interface, for example ClipboardHandler. So App probably no longer lines up with those classes. I should use the names they expose now rather than add bridging methods back to them.

The fix in this file is a rename at each call site: setIgnoreFilters(true), closeSession(closeQuickly, false) and getContext(). The arguments, the startup condition and the order of the shutdown stages stay as they are. I still need to confirm that setIgnoreFilters(true) does the same job as the old initialize(true) flag, that closeSession keeps the same quick-close meaning, and that the dialog's constructor accepts whatever getContext() returns. A check should confirm that the project builds, that a shutdown run prints stages 2 and 3, and that the dialog opens with the current context.